The fast recipe detail screen no longer builds against the current shared common library. It still imports dialog, event bus, payment view model and click helpers from the old shared.app.common packages. It also calls toast, XPopup and view model methods by short, unclear names that no longer resolve. The screen should compile again and behave exactly as before: copying the sheet number, confirming a cancellation, the offline-payment tip, the payment-method popup and reacting to payment-result events. The fast recipe list and other screens are moving to the same library, so this screen has to follow.

Right now the activity pulls DialogUtil, EventBusUtil, PayViewModel and setOnClick from shared.app.common. It calls ToastUtils.x and builds the popup with XPopup.Builder(...).p(true).c(popup) followed by L(). None of that matches the library the rest of the module now uses. The short names are unclear, and I can't keep relying on them. The cancel flow uses DialogUtil.buildDoubleCustomConfirmDialog and recipeViewModel.cancel, and the offline-pay flow uses buildTipConfirmDialog. The listener is registered with registerEventBusListener. All of these need their current equivalents.

I could rename every usage in the body to the new type names. Instead I'll import the new classes under the old local names: DialogHelper as DialogUtil, EventBusHelper as EventBusUtil, FastRecipeViewModel as PayViewModel, setOnThrottledClick as setOnClick. The body then barely changes. The list fragment migrating alongside already aliases FastRecipeViewModel as PayViewModel, so this stays consistent. The calls that actually changed shape get rewritten directly. Toasts become ToastUtils.showShort. The popup becomes isDestroyOnDismiss(true), asCustom(popup) and show(). The dialogs become DialogUtil.show and DialogUtil.showTipDialog, the cancel call becomes cancelRecipe, and the listener becomes observeEvent.

The subtle part is the cancel dialog. The old call put "确认撤销" in cancelText. The new call passes it as confirmText, because the trailing lambda that shows loading and cancels the recipe belongs to the confirm action. The destructive label should probably sit on the button that runs it. I still need to check DialogHelper.show's parameter names and the default text for the other button. Whatever the labels, the flow after confirming stays the same. Loading is hidden, and only a BaseResponse counts as success, so any other result leaves the page open. The offline-pay path still posts RecipePayResultEvent(sheetId, "Pay_offline") before showing the tip. The event handler still ignores events whose sheetId differs and only updates the cached channel.

Beyond this file, I need to confirm that RecipeViewModel exposes cancelRecipe with the same LiveData shape as before. I also need to check that observeEvent is available on BaseVBActivity and that setOnThrottledClick accepts the varargs views this screen passes. The other screens in the migration probably need the same treatment, and the list fragment is already part of it.

A test should pin down several things. Copying shows the "已复制" toast. Confirming the cancel dialog triggers cancelRecipe, and the page only acts on a BaseResponse result. Choosing offline payment posts the Pay_offline event and shows the "请提醒患者到机构收费处缴费" tip with "我知道了". A RecipePayResultEvent for a different sheet leaves the cached recipe info untouched. Finally, the payment-method popup opens and is destroyed on dismiss.